Views that take one result from a presenter each use a different DataView from a different package, with a different callback name: showResult, onDataLoaded, onSuccess, showSystemParam. Presenters and activities should agree on a single shared single-result view contract so that callbacks compile and wire up consistently.

ReplyCallback2 delivers a successful StatusBean by casting presenter.view to DataView from app.resources2.view and calling showResult. Only a "0000" code reaches the view; any other code shows the reply_answer_fail toast, and that stays as it is. The sibling callbacks and the activities are scattered across several DataView packages and method names, so a presenter and its activity can easily disagree on the interface. I am collapsing them into one generic DataView in app.view with showData(T). I prefer this to keeping several per-feature interfaces because every one of these views only ever receives a single value.

Here the change is just the import and the call, now showData(bean). Everything else has to move together. ProfileModifyCallback, ReplyCallback, PraiseCallback and CommentCallback2 must call showData. PaperActivity and the two ForgetPwd activities must override showData, and so must SearchPaperDetailActivity, probably. Any other implementer of the old interfaces still needs a look. Because the casts are raw, a mismatched payload type only fails at runtime. A test should check that a "0000" response reaches showData with the same bean, and that any other code only toasts.